After the user changes the app's language, route point names keep showing in the language that was active when the loader was first used. They should follow the current locale each time route points are loaded, so names match the rest of the UI without restarting the app.

In RoutePointLoader, lang and colum are static fields set by their initializers. That means LocaleHelper.getLanguageCode() runs once, when the class loads. Every later call to loadRoutePoints reuses that "ZNAME"+lang column, so a language change made after the class has loaded keeps selecting the old column. The query splices the column in as an identifier and aliases it to ZNAME, because identifiers cannot be bound. The splicing can stay. Only the timing of the locale read is wrong.

I'll leave the static fields in place and assign both of them at the start of loadRoutePoints. That keeps the current query construction as it is, and it is also how I'm changing GenreLoader, GenreSubLoader, FeatureLoader and AreaLoader. The class comment needs to say the column is now read per load. A test should switch the language code between two calls and check that the second call selects the new ZNAME column.